The shared test helpers are noisier than they need to be, and one of them fails unhelpfully. When `next` checks which activity was started, a wrong screen only produces a bare assertion failure, with no hint of the expected or actual class. We want that check to report both class names on failure. We also want the needless cast and the fully qualified Robolectric call gone, so the helpers read cleanly.

In `next`, the code takes the next started intent from the shadow of `from` and asserts with `assertTrue` that the component's class name equals `type.name`. When that comparison is false, JUnit reports only an AssertionError with no values, so a test that lands on the wrong screen says nothing about where it went. Switching to `assertEquals(type.name, intent.component?.className)` keeps the same pass condition and prints expected versus actual. A null component still fails, now showing null as the actual value. The call to `org.robolectric.Shadows.shadowOf` is fully qualified inline, so I'll import `shadowOf` and `assertEquals` at the top instead.

In `startLogin`, `Robolectric.buildActivity(LoginActivity::class.java, intent).setup().get()` is probably already typed as `LoginActivity` through the generic controller, which makes the `as LoginActivity` cast redundant. Dropping it should not change behaviour. These are tidy-ups in shared helpers, so the existing tests that call `next` and `startLogin` should keep passing unchanged. No new test is needed, though a mismatched `next` call would now show both class names.